The one-key personalization screen does not compile against its activity view model. The fragment reads and writes the saved selections (provinces, subjects, school types, searched schools and majors, the mixed tag list, major types) through Java-style get/set calls. The stored lists are also read-only while the screen treats them as editable. Saved picks must restore correctly when the screen is rebuilt, and reset must clear them.

PersonalizationByOneKeyActivityViewModel is a Kotlin class with plain nullable var properties such as mMList, mSaveProvince and mSaveSearchSchool, all typed as read-only List. The fragment calls getMMList(), setMMList(newList), getMSaveProvince(), setMSaveProvince(null) and so on. From Kotlin those names do not resolve against a property, so the fragment breaks. I could add explicit getter and setter functions to the view model so the call sites stay as they are. But that duplicates what a Kotlin var already provides. Using property access in the fragment is simpler: read mActivityViewModel.mMList and assign mActivityViewModel.mMList = newList.

I am widening most of the fields to MutableList because the selection code probably builds or edits these collections in place, and a read-only List blocks that. mSaveSubjectFirstLevel and mSaveSchoolFeatures stay as List, probably because nothing mutates them, though I should confirm that. Other call sites elsewhere in the project that use the old get/set names, including the rest of the reset handler, also need a look. A test should check three things. Picks restore onto mListSet1–3 by title, since ids repeat. showPreData redraws chips in its call order. Reset leaves every saved field null.